In the location link manager, the value read from the "pref_selected_target_entity_id" preference is an entity id. It is used as a suffix when building per-entity preference keys. The local variables that hold it have names like targetEntityPrefKey and prefKeySelectedTargetEntityId, which suggest a preference key. In one method the app's default entity_id is called targetEntityId. These names make it easy to confuse a key with its suffix. I'd like the naming to be clear and consistent across the class, with no change in behaviour.

Several methods in this class start the same way. They read the app's entity_id resource, then use it as the default when reading "pref_selected_target_entity_id". The result is passed as the suffix to SodaSharedPreferences.keyWithSuffix to build keys for silenced links, the snoozed link map, the disable-all-notifications flag, and the geofence and beacon region-awareness flags. In most places the result is stored in targetEntityPrefKey. In the access-type block it is stored in prefKeySelectedTargetEntityId, and the default there is targetEntityId.

These names describe the value wrongly. What comes back from the preference is an entity id, not a key. The real keys are the strings returned by keyWithSuffix, such as pref_key_silenced_location_links and prefKeyGeofenceRegionAwarenessEnabled. So one line holds a "PrefKey" variable, passes it in as the suffix, and gets back another key, which is confusing to read. The comment near the cleanup code already speaks of the "selected target entity" as a suffix for some keys and not others. That distinction is hard to follow when the suffix variable itself is called a key. In the access-type block, calling the resource default targetEntityId also hides that it is only a fallback and not the selected target.

I'll name the looked-up value selectedEntityId everywhere. In the access-type block I'll name the resource value defaultEntityId. Elsewhere the default stays entityId, since those methods already use that name for the resource value. I considered pulling the repeated lookup into a small private helper, because the same two lines appear in at least five places. But that changes how the code is structured, not just what it is called. Keeping this to renames means each call site keeps its own context argument (SodaApp.get(), context or mContext) exactly as it is now. Any later unification of those contexts can be reviewed on its own.

The main thing to watch is name collisions. Each new selectedEntityId has to be the only local with that name in its method or block scope. The region-awareness code after saveLocationLinks and the access-type block both get a selectedEntityId. That is fine if they are separate methods, which is probably the case, but I need to check that the access-type block is not nested inside the method that already declares one. If it were, the compiler would reject it. I also need to make sure no field or lambda capture is named selectedEntityId in a way that a local would now shadow without anyone noticing.

Nothing else needs to change. The preference name strings, the keyWithSuffix calls, the defaults taken from R.bool.region_awareness_enabled, and the control flow in isLocationLinkSilenced and isLocationLinkSnoozed all stay the same. The resulting keys are identical, so stored user preferences keep working.

For tests, the behaviour to pin down is that every suffixed key is still built from the selected target entity id, or from the entity_id resource when no selection is stored. A useful check is to set "pref_selected_target_entity_id" to a value different from the resource. Then silencing, snoozing, the disable-all flag and both region-awareness flags should all be read under keys suffixed with that value. Existing tests that cover these paths should pass unchanged.